Each feature's test package (tieba, group, job, house, my, album) keeps its own copy of the same screen helpers: launching an activity, reading view text, tapping, building canned portal replies. The copies drift and are duplicated work. I want one shared set of helpers in the testing package that all UI tests use.

TiebaReplyTest gets its helpers from a wildcard static import of TiebaScreens. It starts the reply-detail activity with start(TiebaReplyInformation.class, floor) and uses text, ok, tap and city the same way. The same kinds of helpers also sit in JobScreens, HouseScreens, MyScreens, AlScreens and group's Screens. Those are the ones being consolidated into com.zalteno.ccoocity.testing.Screens. Other tests now call Screens.start, Screens.intent, Screens.texts and Screens.ok. GiftDialogTest, for example, switches from the group Screens.ok to the testing one.

In this file I will statically import city, launch, ok, tap and text from the shared Screens. The start call becomes launch. I am keeping TiebaScreens.* because it probably still supplies the tieba-only helpers such as say, and the portal setup. If a name like text or ok still lives in TiebaScreens too, the single-name imports take precedence over the wildcard for simple names. I still need to check whether TiebaScreens' start is removed or renamed. That check matters because tieba-specific setup it did could be lost. The test should still assert the "帖子回复详情" title and the reply-add flow.